The dependency module has drifted from the app. Its view-model section registers screens that no longer belong here, registers ClubRootViewModel twice, and wires DocumentsScreenViewModel and TermsViewModel through factories whose names suggest other screens. Meanwhile, the consumption-history and notification-state feature interfaces that account code injects have no binding, so resolving them fails at runtime. The same lambda also carries two JSON-formatting branches that have nothing to do with dependency wiring. I want a module graph that resolves cleanly, has one definition per type, and serves those feature interfaces from the existing implementations.

Right now `ModuleLambda` is a single `Function1` that switches on `caseId`. Case 19 registers about two dozen view-model factories. Among them are AgreementsViewModel, NavigationViewModel, EventsViewModel, the two UpdateEmail/UpdatePassword models, ConsumptionHistoryRootViewModel, ClubViewModel, ManageSimViewModel, and both PersonalDetails models. ClubRootViewModel appears twice: once through `ClubRootViewModelDefinition` and once through `ViewModelDefinition(16)`. Two Koin definitions for the same type either override each other silently or fail, depending on the override setting, and neither outcome is what anyone wants. DocumentsScreenViewModel is built by `WelcomeViewModelFactory` and TermsViewModel by `DashboardViewModelFactory`. The names do not line up, so I don't trust those registrations.

The view models that are out of place here get dropped from case 19, together with their `*Definition` and factory imports. I am not repairing them one by one. Their registrations are being dropped here, so patching their factories would only keep dead wiring alive. If a screen still needs one of them, it has to be registered where that screen's module lives, and the callers need a check.

The missing piece is the feature layer. Account code asks Koin for `GetConsumptionTransactionsFeature`, `ConsumptionHistoryFeature` and `NotificationStateFeature`, and nothing provides them. I could write separate definitions for each. Instead I use `bind` on the definitions that already implement them, so each interface resolves through the same definition as its implementation:
- `HistoryRepository` gets bound to `GetConsumptionTransactionsFeature`.
- `HistoryStateHolder`, scoped under `ThemeSettingViewModel`, gets bound to `ConsumptionHistoryFeature`.
- The scoped `ResultProcessor` moves from the `ConsumptionHistoryViewModel` scope to the `NotificationSettingsViewModel` scope and is bound to `NotificationStateFeature`.

The scoped bindings only resolve inside their scope, so whoever injects those interfaces has to do it from that scope. That needs a look.

Moving `ResultProcessor` out of the `ConsumptionHistoryViewModel` scope has a side effect. `ConsumptionHistoryViewModel` is still registered as a factory, so I need to confirm it no longer pulls a scoped `ResultProcessor`. The `ManageSimViewModel` and `PersonalDetailsEventsViewModel` scopes go away with their view models. That leaves the imports for `CodeSubmitterDefinition`, `EventsResultProcessorDefinition` and `EventsConsentSaverDefinition` unused, and they can be cleaned up. The `ResultError` import currently points at `apperror.ResultError`. I am pointing it at `app.apperror.ServerErrorBase` under the same alias so that existing uses of the name keep compiling against the app's error hierarchy. I still need to check that those uses really only need the base type.

Cases 26 and 27 build a `ClassSerialDescriptorBuilder` for the JSON element kinds and format a map entry as "key:value". Neither belongs in a module lambda. They drag in `ScreenServiceProvider`, `JsonElement` and the serialization descriptor imports. I am removing them. Anything that still constructs `ModuleLambda(26)` or `ModuleLambda(27)` would then fall through to whatever the default branch does, so I need to search for those case ids before this lands. Case 28 and the cases around it stay as they are.

A test should load the full module set and run a graph check. It should confirm three things:
- ClubRootViewModel has exactly one definition.
- `GetConsumptionTransactionsFeature` resolves to the same `HistoryRepository` definition.
- `ConsumptionHistoryFeature` and `NotificationStateFeature` resolve inside their respective view-model scopes and fail outside them.

It should also assert that the dropped view models are no longer resolvable from this module, so a stale caller shows up in the test rather than at runtime.